The consultation screens have several faults, and the tests do not catch them. Tapping a category in the ask-a-question grid after scrolling crashes or highlights the wrong cell. Submitting with no categories loaded crashes instead of asking the user to pick one. Loading more consultations can put rows in the list while its adapter is in use on the main thread. A response with no page count breaks the loader. The consultation chat screen stays subscribed to chat events after it leaves the foreground. Fix these, and extend the consultation tests so each one stays fixed.

In Sub_ZiXun the grid's item click handler reads cells with gd.getChildAt(select_type) and gd.getChildAt(position). getChildAt counts only the cells on screen, so once the grid scrolls these indexes no longer match adapter positions. That gives a null cell or the wrong one. The fix clears the old cell by subtracting getFirstVisiblePosition, skips it when it is off screen, and uses the clicked view directly for the new highlight. onClick also calls array_type.get(select_type) without a guard, which throws when Home.array_type is empty. An empty id already leads to the "请选择咨询类别！" toast, so falling back to an empty string covers that case. To test it I fill Home.array_type with 40 categories, scroll to position 36, wait until the first visible position is past 0, then click that cell and check that its text turns white. I then empty the list, type some content, submit, and expect the toast. Home.array_type is shared static state, so I save it and restore it in a finally block.

ZiXun_List's GetMessageThread adds parsed beans straight into dataArray from the worker thread, and that is the list the adapter wraps. Rows change under the ListView before the handler runs initListView. I want the thread to collect rows in its own list and have the main-thread handler append them. It also parses pageCount with Integer.parseInt on every response, so a reply without that field throws. I catch the parse failure and keep the previous page count. The test scrolls to the footer and then waits, without running the main looper, until no loader thread is still running. At that point the row count must still be 10. After that it waits for the next page to appear. The old waitForPost helper idled the looper first and then polled until something had been posted. That cannot show that a finished worker left the adapter's list alone, so the helper becomes waitForLoaders, which checks thread stacks for a running GetMessageThread. The complaint test used waitForPost and needs the new name.

MyZiXun registers its event listener in onResume but never unregisters it, and its chat-room change listener is an anonymous object that is never removed. I add onPause to unregister the event listener and pop the activity. I keep a field for the room listener and remove it in onDestroy. There is a separate problem: the message-save thread writes the shared str_state field. The end and rating requests also check that field, so saving a message could change what they see. That assignment should go to a local variable instead. To test the pause, the lawyer-side screen must be built with an ActivityController so the test can call pause(). Then I read EMChatManager's listeners set through ReflectionHelpers and assert the activity is gone from it. That field name is internal, so the reflection is probably the most fragile part of the test.

The my-consultations test should exercise the filter popup. That popup probably depends on Home.array_type being loaded, so I open Home first and wait for four categories. Then for each viewer I pick item 4 from the cao_lv list, expect the list to become GONE, pick 1, expect it VISIBLE again, and check that there is still exactly one row.

The logged-out test stops at the login prompt. I extend it so that after signing in, the same row tap opens ZiXun. That confirms the prompt checks the current login state and not a value read when the screen was built.

The test file needs imports for ComRank_Bean, EMChatManager, Set, Robolectric, ActivityController and ReflectionHelpers. None of the existing tests should need other changes.